The layout-resource holder that the screens use to inflate their views is called `Layout2`. That name says nothing about what the class is, and it stands out next to its siblings `ResourceIds`, `StringRes`, `ColorRes` and `DimenRes`. We want it renamed to match that naming pattern, and every fragment that inflates layouts should refer to it under the new name. Layouts and behaviour must not change.

Right now TopicPublishScreen imports `Layout2` and uses it in two places. One is inflating `upload_pop_window` for the camera/upload popup, and the other is inflating `forum_publish_topic` in onCreateView. Many other fragments use it the same way: TopicContactListFragment, NewContactScreen, WelcomeScreen, MainTabScreen, AppListScreen, RechargeScreen, TimeSettingScreen, GroupDetailFragment, FavoriteEditScreen and more. The trailing "2" is unclear. The sibling holders `StringRes`, `ColorRes` and `DimenRes` follow an `XxxRes` pattern, so I'm renaming the class to `LayoutRes` to match. I considered keeping `Layout2` as an alias so the rename could happen gradually. I'd rather not, because leaving two names for the same holder would bring back the confusion I'm trying to remove.

The change is purely mechanical. I update the import and each field reference, and the field names themselves stay the same. The holder class in the drawable package also has to be renamed, and I still need to search the rest of the project for leftover `Layout2` references, including in files I haven't opened. There's no new runtime behaviour to test. The check that matters is a clean compile, plus each affected screen still inflating the same layout it did before.